When the server sends a bulletin that asks for attention by blinking, the main window ignores it. Only HTML bulletins update the bulletin line, and plain popup bulletins show a warning dialog. Urgent notices can therefore go unnoticed. The bulletin line should blink until the user clicks it, and then return to its normal colour. Popup bulletins should keep working as they do now. Other parts of the client (news, hotkeys, layout code) also need a few small entry points on the main window: the frame itself, a layout refresh, a way to add a news page, and the application session.

Today the bulletin listener has two branches. If the event carries HTML text, it sets bulletinLabel and logs the bulletin to the activity page. Otherwise it shows a JOptionPane, but only when getBlink() is null and the bulletin is a popup. A blink request falls through both branches and nothing happens. The window already has a blinking field and a stopBlinking helper that resets the label to black. Nothing ever starts blinking, so that helper has nothing to undo.

I will give the blink request its own branch, ahead of the popup check, which hands off to a BlinkTask on this window. That task will probably end up calling a new static startBlinking next to stopBlinking, since stopBlinking is already static and callers outside the class can reach both the same way. The blink itself will be a javax.swing.Timer that swaps bulletinLabel's foreground between red and black every 500 ms. Because it fires on the event thread, there is no extra threading. An animation helper with a fixed step count does not fit, because this blink has no set end. The timer is created lazily once and reused. stopBlinking stops it if one exists and then, as before, forces the label back to black. A mouse listener on bulletinLabel calls stopBlinking, which gives the user a way to acknowledge the bulletin. isBlinking exposes the state. The source-type argument of startBlinking goes unused for now.

Edge cases matter here. Calling startBlinking again while the timer is running should be harmless. blinkOn is not reset on stop, so after a restart the first tick may turn the label black rather than red; that is acceptable. Clicking when nothing blinks just re-blacks the label. I still need to check whether BlinkTask.run is safe to call directly from this listener or expects to run on the event thread.

sessionOf changes to return App, or null when the client is not an App, so every caller needs checking for the narrower type and for null. The new getFrame, refreshLayout (delegating to onLayout) and onCreateNewsRow (adding and selecting a "News" tab) serve other modules. A test should check three things. A blink event makes isBlinking true and starts the timer. A click on the label stops it and leaves the foreground black. A popup bulletin without a blink still shows the dialog.